The older card payment screen's view model runs on the newer reader session, but it keeps its own copy of the newer payment screen's rules: when to show the dialog, what back, dismiss and confirm do, when to finish, and the reader-model special cases. The two copies can drift, so the older screen can come to behave differently from the newer one. The older screen should follow exactly the newer payment screen's behaviour by running on that screen's own logic rather than a copy of it. Its public API must stay the same.

Right now CardPaymentViewModel creates its own ReaderStateMachine from CardReaderFeature.payments.paymentService. It observes the session's state through a hand-written Observer, keeps two MutableState holders (the older steps and the screen events), and turns them into LiveData with toLiveData. On top of that sit three private functions, back, confirm and apply. Together they restate the newer payment screen's rules: back cancels while processing, back on Completed raises a dialog, back on Dismissed finishes, confirm on a dialog over Dismissed finishes and otherwise cancels. apply carries per-model checks for MirivoV3 and MirivoTouchV1. The class comment openly says these "follow the same rules" as the newer screen. That is the problem: it is a parallel copy, and any fix to the newer PaymentViewModel silently fails to reach this screen.

The cleaner fix is to stop copying and run on the newer screen's view model itself. Because this class is itself a ViewModel, it has no Activity or Fragment owner to borrow. So I give it a private ViewModelStore and get a PaymentViewModel from it through ViewModelProvider with NewInstanceFactory. onCleared then clears that store instead of removing an observer. Clearing it should let PaymentViewModel tear down its own session. I could instead pull the rules out into a shared function that both view models call. But the newer screen's rules live inside its state handling, along with the session it owns, so pulling them out would mean restructuring that class. Hosting it is a much smaller step. NewInstanceFactory needs a no-argument constructor on PaymentViewModel, and I still need to check that it has one.

The older steps still come from reader states. I keep toEvent on ReaderState and feed it from payment.transactionState through a MediatorLiveData that starts at PaymentState.Event.Idle. It only updates when toEvent returns non-null, which keeps today's behaviour of ignoring states that have no older step. The screen events become a plain map over payment.uiState. Each PaymentUiState maps to one ViewModelEvent, with ClosedState mapping to Finish. OverlayState becomes ShowDialog wrapping its inner state's mapping. dispatch forwards Start and Stop as ReaderEvents through submitViewIntent. Start still passes an empty InternalTippingConfiguration, so there is no tipping. Back, Dismiss and Confirm become BackIntent, DismissIntent and RetryIntent.

There are edge cases to check. Before, the events LiveData started at Idle. After the change it only has a value once uiState emits, so I need to confirm that uiState has an initial IdleState, or the older screen may see no value at first. Confirm mapping to RetryIntent has to match the old confirm: it should finish when the dialog sits over Dismissed and cancel then restore otherwise. I believe the newer screen does this, but I should read its handling to be sure. I also need submitViewIntent, dispatchIntent, transactionState and uiState to be visible from this package with the expected types.

Once the view model owns nothing itself, the imports for ReaderStateMachine, ReaderModel, CardReaderFeature, MutableState, Observer and toLiveData go away from this file. The class comment changes to say that the dialog and finish are the newer screen's states.

A test should feed reader states through the hosted session. It should check the older steps and events for each one, including the per-model cases, which now come from PaymentViewModel. It should check that back during processing cancels, back on Completed shows a dialog, and confirm on a dialog over Dismissed yields Finish. It should also check that clearing this view model stops the underlying session.